On the bulletin list, pulling up to load more leaves the "loading more" footer showing after the request finishes, whether it succeeds or fails. The same thing happens on the product and shop ad lists. The footer should go away once each load-more request completes, so users aren't shown a spinner that never stops.

Today `BulletinLoadMoreCallback.onError` only stops the swipe refresh and shows the network toast. `appendNotices` stops the refresh and hides `loadingHelper`. Neither one tells the `PullUpLoadListView` to drop its footer load view, so it stays visible. On error, `loadingHelper` also stays up. The fix is to call `listView.hideLoadView()` in both paths and add `loadingHelper.hide()` to the error path. I'm putting these calls in the callback rather than leaving them to the list view, because only the callback knows when the request has ended. The callback reaches into the activity's fields, and `listView` is private in `BulletinActivity`, so I need to make it package-visible.

The same omission probably exists in `ProductListCallback2` and `ShopAdResponseListener`, which need the equivalent call on their list views. For tests, I'd check that after a success, a failure, and a last page where `has_more_data` is false, the footer is hidden and `loading` reflects the server's flag.